The personal homepage screen crashes when a server response fails to parse or comes back empty. The final error branch shows `bean.getReturn_msg()` even when `bean` is null. Separately, when a user holds no certification badges, the tag row still appears as an empty strip and the nickname stays off-center. Null responses should be handled quietly, and users without badges should get the hidden tag row and centered nickname.

Three response handlers in this activity share one shape. The first branch is the success case. The next is `bean != null && "01".equals(bean.getReturn_code())`, which sends the user to LoginActivity. The last is a bare `else` that toasts `bean.getReturn_msg()`. Because that `else` catches the null case too, a missing bean causes a NullPointerException there. I'm changing each bare `else` to `else if (bean != null)`. With that, a null bean does nothing and an error bean still shows its message. I could toast a generic error string for null instead. I'm not choosing that here because that string would need a new resource and wording. Silently skipping matches how the other guarded branches already treat null. I still need to check that the success branches test for null before they touch `bean`.

For the badge row, `listImg` has just been filled by conditional `add` calls such as the `TalentCert` check, so it is probably never null. That means the `listImg == null` test never passes, and the branch that hides `llTag` and centers `tvNikeName` never runs. Adding `listImg.isEmpty()` makes that branch run for users with no certifications. A test should confirm that a null response body raises no exception and shows no toast. It should also confirm that a profile with no certification flags hides `llTag` and centers the nickname.